In the message-4 branch of ActivityHandler, the local holding the Lua callback handle is called `lunfun`. The name is unclear, so readers have to work out that it is a Lua function ID. It should get a descriptive name, with behaviour left exactly as it is.

In case 4, the handler reads an int under the "callback" key and a string under "jsondata" from the message bundle. It then posts a Runnable to the GL thread. That Runnable logs both values, and if the int is non-zero it passes it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then to `releaseLuaFunction`. The int is a Lua function handle, but `lunfun` says that only vaguely. I'll rename it `luaFunctionId` so the bridge calls read as what they are. The name pairs with the existing `jsondata`, though I'm leaving that name alone to keep the change small.

This is a pure rename. The local is final and is captured by the anonymous Runnable, so every use inside `run()` has to change together: the log concatenation, the zero check, the call and the release. The bundle key "callback", the log tag and the "callback = " log prefix stay the same, so senders and log readers see no difference. No other code refers to the local, so nothing else needs editing. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile is enough to confirm the captured variable is referenced consistently.